Points that have been given a label and have their label shown still appear on the page with no label text. The Label entry on the Edit menu names the selected points and marks their labels as shown, but nothing shows up beside them, so the user cannot see what the point is called. A shown label should be drawn next to its object, at the offset the user last dragged it to. When the label is hidden through the point's properties, it should disappear from the page. Points whose label stays shown should keep theirs.

The inner drawing routine of ArcPathTool paints the shape, draws the on-page outline, and restores the old colour. It never looks at the label. The label text is in model.getFillColorRef() as an ObjectName. Whether it is hidden sits in model.isShadowEnabled(), where the flag off means shown. The offset the user dragged it to is kept in getShadowBlur() and getShadowOffset(). So the data is all there and only the painting is missing. I add the label after the outline and before the colour is restored, and only when a label exists and the flag is off.

The offset is counted from an anchor, and that anchor depends on the kind of object, in the same way SelectionTool.moveObject stores it. For a primitive point the anchor is the point itself (getOpacity, getRotation). For the anchor or origin kinds, meaning a point along a straight object or round a circle, it is GeometryUtil.pointAt at the miter value. For any other kind I return null and draw nothing rather than guess a place.

I put this in a small labelAnchor helper so the rule has one home. The label box starts at ten times the stored offset. I scale that through FormulaUtil.scaledPoint with sx, sy and origin. The text is then placed a tenth of its width and height inside the box, with the ascent added, and measured by FontFactory metrics for the scaled font id. Drawing goes through FormulaUtil.drawText, which needs a GraphicsContext. When g is a plain Graphics I skip the label rather than fail.

One more thing has to change. When one point is selected, the Label command in SelectionCommandHandler opens the non-modal PropertyDialog and then breaks out into the code that clears the selection. The dialog's OK applies to the selected shape, so that branch should return true and keep the selection.

The test should paint the page and check for dark pixels right of and below each labelled point. It should then hide one label through the properties' Show Label button and OK, and check that only that point loses its text.